The attribute table for this form has grown, and entries before this group now sit at higher positions. The ArCnvFast2 group still points at its old slots. Its two fraction fields, its evConvert handler, its two percent rules and their observer lists all target indices that now belong to other attributes. As a result, the conversion and the clamp-and-ask logic act on the wrong data, and observers fire for the wrong fields. The group should target its own attributes at their new positions and behave exactly as it did before. Its comments should name the right indices.

Today the group builds two Field__FractionPercent subnodes at start indices 39 and 44. buildRef then wires everything against absolute slots. The two percent attributes are attr[40] and attr[45]. Each has a bookkeeping trio: 41 to 43 for 40, and 46 to 48 for 45. The evConvert handler copies 40 into 45 unless 40 equals factorOne. Each percent attribute has a restriction gated by IsEvalOn(1) and ExprAnythingIn. A value above oneDouble is clamped back. Otherwise PercentToFraction_450 feeds two locals. A locked field calls Ask_449 when the pair differs from the stored one. An unlocked field zeroes the trio. An empty local 0 sets the answer slot to 0 and clears the pair. The observer lists point further out: 151 and 316 for attr[40], then 152/313, 153/312 and 154/314 for the trio. On the second side the lists are 161/341, then 162/338, 163/337 and 164/339.

The problem is that every one of these numbers is an absolute position in the form's attribute table, and that table has shifted. Going by the sibling groups moving too, entries were probably inserted ahead of this block. ArCnvFast1 moves from 28/33 to 39/44, and Forsaljning moves from 32/34 to 43/45. Both are an offset of 11. For this group the offset is also 11 throughout. The fields start at 50 and 55, the percent attributes are 51 and 56, and the trios are 52–54 and 57–59. The observers become 162/327, 163/324, 164/323 and 165/325 on the first side, and 172/352, 173/349, 174/348 and 175/350 on the second. Not every file moves by the same amount. Belopp1's node 26 goes to 38, so I should check each file's offset against the table and not assume 11 everywhere.

The code hints at a cleaner option. The start index is always one below the attribute block, so I could compute the block from startSubNodeIndex. The observer indices in the 100s and 300s have no such local anchor, though. The rest of the form also addresses attributes absolutely. A relative scheme here would be inconsistent and a much larger change. I therefore keep absolute indices and renumber them, with the same offset applied to every reference in the file.

The risk is a missed reference. The same index appears in many places: the VariableAttr reads, the ActionAssign targets, the ExprIsLocked check, the ExprNeqInt comparisons, the restriction gate and the setObserver arrays. A single stale number would silently couple the group to a foreign attribute. The two blocks mirror each other, so the second must change in step with the first. The ordering inside the comparisons also needs care. Local 0 compares with the second trio slot (53/58) and local 1 with the first (52/57), and that pairing must survive the renumbering. The constants stay as they are: factorOne, oneDouble, the setExpr defaults of 1, 1 and 0, and setDecimals(4). So do the assign flags, which are true for the zeroing branch and false elsewhere.

The comments also name indices, both on buildRef, the handler and the rules and on the constructor's note about start indices. They must be updated, or they will mislead the next reader. The other groups whose positions moved need the same treatment in their own files.

A test should build the group and assert that the subnodes start at 50 and 55. It should fire evConvert and check that attr[56] receives attr[51] only when attr[51] differs from factorOne. It should drive attr[51] above oneDouble and confirm that the value is clamped. With attr[51] locked, it should check that a changed pair calls Ask_449, writes the answer into 54 and stores the pair into 53 and 52. It should also check that the observer arrays hold exactly the new indices, with attr[56]'s side mirrored.